The handling of authorization links in MapsActivity uses misleading names. The handler is misspelled `autUser`, and its locals are called `recipeId` and `recipe`, as if the code dealt with recipes and not auth tokens. Readers struggle to follow it. The names should describe what the code does, and behaviour must stay the same.

When an app link's host passes `isValidAppLinkMobileHostName()`, the activity calls `autUser` with the link's Uri. That method takes `lastPathSegment`, appends it as a path to a fixed content Uri under `api/v1/auth/email/`, turns that into a string, and pulls a token from it with `getTokenFromIntentData()`. The token then goes to `viewModel.getAcceptDevice`. The names `recipeId` and `recipe` look like leftovers with no tie to auth, and `autUser` is a typo. I'm renaming to `authUser`, `linkToken` and `authLink`. The comment about a null last segment meaning nothing is requested still holds, because the `?.let` guard stays.

This is a pure rename. The method is private, so its only caller is the branch inside this activity and no other code should break. A similar cleanup is happening to the `k2` parameter of `Utils.getAndroidUUID`, which becomes `useFixedId`. Any named-argument callers of that function probably need updating, which I still need to check. A test should confirm that a valid auth link still reaches `getAcceptDevice` with the same token, and that a link with no path makes no request.